When a fee record's fees exclude tax, the app has no way to know which tax percent applies. The server sends the percent with the record, but the app ignores it. The fee record screen needs it to show and compute tax-exclusive amounts correctly.

FeeRecord already maps gstType and taxType from the server with @SerializedName. It has no field for the percentage itself, so Gson drops "taxPercent" from the payload. Without it, the presenter and screen cannot work out tax on top of a tax-exclusive fee. I am adding a double taxPercent under the "taxPercent" key, with a getter and setter beside the existing tax accessors. Deriving the rate from taxType would hard-code rates the server owns, so I am not doing that. A primitive double means a missing key reads as 0, which is a sensible "no tax". The presenter's default getTaxPercent also returns 0 when there is no record.

FeeRecord implements Parcelable. I still need to check that writeToParcel and the Parcel constructor carry the new field in matching order. Otherwise the percent would probably be lost when the record moves between screens. A test should confirm that Gson fills taxPercent from JSON, defaults to 0 when the key is absent, and survives a parcel round trip.